The annotations repository no longer builds against the current data layer. The query, category, document, verse-location and copy-fragment APIs it calls have changed: some methods are renamed, index parameters are now Long, a verse number is no longer a Long, and the category model exposes its underlying category as a property. I want the repository moved onto the current API so the app compiles again. Loading, counting, titling and copied-text storage for annotations should behave exactly as they do now; this is a migration, not a behaviour change.

Every place in this repository that walks an annotations query does the same thing. It asks the query for a page count, fetches each page by index, and reads entries with `getItem(j)`, casting each one to `LongValue`. The ribbon loader, the category item loader and the id-list builder all follow that pattern; the annotation counter walks the pages the same way but only sums their sizes, without reading or casting entries. Elsewhere the code reaches the wrapped category through `getOtCategory()` to call `notifyChanged`. It builds a short description from `getShortTitle()`, falling back to `GetTitle()` and then to the content text. It checks `startVerseLocation.verse != 0L` before taking a title from `getReferenceTitle(false)`, and it turns copied text into plain text with `CopyFragment.toPlainText`.

The underlying API has moved, and none of those calls match it any more. The query now offers `getCount()` and `getItems(Long)` in place of the page-count and page calls. List access takes a Long index. The category wrapper is built around an `otCategory` property; `CategoryRepo` already constructs `Category2` with `otCategory =`. The document's short title and the location's reference title have new names, and the copy-fragment helper is now `ToPlainText`. The verse field is probably an Int now, so comparing it with `0L` no longer compiles in Kotlin.

I'll make each call site a direct one-for-one replacement rather than adding a compatibility wrapper around the query or the category. A shim would keep the old names alive in one more place. The sibling repositories are being moved straight onto the new names too: `CategoryRepo` uses the new `Category2` and `ParentCategory` parameter names, and `TagRepo` uses the new utility and loader types. Doing the same here keeps things consistent. The loops keep their shape. `0 until annotationCount` still iterates an Int range, and I convert with `i.toLong()` and `j.toLong()` at the call. I should confirm that `getCount()` returns a type the range accepts. I also need to confirm it still means the number of pages, since the loop body still treats each index as a page of ids. That looks probable given how the loop uses it, but I should check.

The details need care because behaviour must not drift. The ribbon loader's safe cast `as LongValue?` and its null check stay as they are. The category loader and the id-list builder keep their hard casts. The counter still sums `items.size` without loading anything. The title fallback order stays abbreviated title, then full title, then content text. The title condition keeps its exact shape: a non-null verse location with a nonzero verse, or a word location whose object id is at least 1. The title is still taken only when a verse location exists. Blank plain text is still not stored, in both copy paths.

Beyond this file, the same migration touches `CategoryRepo`, `TagRepo` and view models such as the note-icon one, along with anything else that builds `Category2` or calls these APIs. Those other files and call sites probably need a sweep so the project compiles as a whole.

Tests should check that behaviour is preserved. For a query spread over several pages, the counter should equal the summed page sizes. The ribbon loader's flat list and book-id map should hold the same items. The short description should fall back in the stated order when the abbreviated title is null. A location with verse 0 and no qualifying word id should yield no title. A nonzero verse should yield the reference string. Blank copied text should leave the annotation's content untouched.